The multiport device log (an IR hub's per-port log) is a separate copy of the ordinary device log screen and drifts from it. Its rows should look and behave like the single-device log, each naming its port, with only the port picker added.

DeviceLogMultiportFragment repeats most of DeviceLogFragment: the layout, adapter, paging and refresh handling. It differs in tracking a portIndex, naming the port in its title and offering a port picker. DeviceLogFragment always uses pinfo[0], both for the pid it sends to getDevLog and for the port name in its rows. So I am making DeviceLogFragment open and giving it a portIndex field that those two places read. The multiport fragment then subclasses it, calls super.initView(), and keeps only the title, the picker and the close handling. That is less code than keeping two copies in step, and a shared base is better than a helper because the two screens differ in so little.

Because rows now come from the shared adapter, they probably show the port's pname rather than the status strings the old test matched. The test should check that port 1's name ("空调") appears and "电视" does not. After choosing 电视 in the picker, it should check the reverse and the changed title. When an assertion fails it should print texts(a) to make the failure easy to read.